In the auction activity, the three tab pages are built from locals named auctionFragment, auctionFragment1, auctionFragment2 and bundle, bundle1, bundle2. The numbered names don't say which page is which, so it is easy to mix up which "type" a tab gets. I'd like each page's variables named for what that tab shows, with no change in behaviour.

Right now the setup makes three AuctionFragment instances. Each gets its own Bundle with "type" set to 1, 2 or 3, and each is added in order to the list passed to VpDataAdapter. The comment already says the type follows the order of the tab labels. But the variable names only carry a numeric suffix, and that suffix is off by one from the type value: auctionFragment has no suffix and gets type 1. A reader has to count to see which page gets which type. I'll rename the pairs to biddingFragment/biddingBundle, endedFragment/endedBundle and wonFragment/wonBundle. Those names probably match the tab order, but I still need to check them against the actual tab labels before settling on them.

The code could also be folded into a loop over 1..3, since the comment describes exactly that mapping. I'm keeping the explicit per-page blocks instead. Named variables are the point here: they leave room for per-tab differences later and make the type-to-tab link readable without working out an index. This is a rename of locals only. The "type" key, the values 1, 2 and 3, the order fragments are added, and the adapter construction all stay as they are, so nothing else needs to change. A test should check that the adapter still returns three pages carrying type 1, 2 and 3 in that order.